The volume icon in the control center shows the wrong picture for most levels. The main volume slider and the expanded system, music and ring sliders only pick the "high" icon at exactly 15 and the "medium" icon at exactly 10. Levels like 8 or 11 fall through to whatever the last case sets. The icon should track the slider: loud levels get the high-volume icon, middle levels get the medium one, and low levels get the low one. This should hold when the panel opens, when it refreshes, and while the user drags. Right now the icon gives a misleading sense of how loud the device is.

Every place that picks a volume drawable uses the same three-way chain. The first test is meant to be 10 to 15 and should pick ic_volume_3. The second is meant to be 5 to 10 and should pick ic_volume_2_2. The third is above 0 and up to 5, and picks ic_volume_1_2. The first two are written as `x >= 10 && x == 15` and `x >= 5 && x == 10`, so each one collapses to a single value. Any level from 6 to 9 or from 11 to 14 fails all three tests and drops into the final branch. That branch is probably the zero or mute case, and I should check it. The intent is plain from the third branch, which already uses `> 0 && <= 5`. The upper comparison in the first two was simply mistyped as `==` where `<=` was meant.

The chain appears in nine places. There is the initial sync of sb_volume from STREAM_MUSIC and its onValueChanged listener. The expanded system slider (sb_two), the expanded music slider (sb_three) and the expanded ring slider (sb_four) each have an initial sync and a listener. The last copy is the later refresh of sb_volume around the panel reopening. All of them carry the same two bad comparisons, and I fix each one the same way.

I could pull the chain into one helper that maps a level to a drawable, or scale the thresholds by getStreamMaxVolume, since the sliders already set their max value from it. Both would be cleaner, but both change behaviour and structure beyond the bug. Scaling in particular would change which icon the system and ring streams show, because their maximum is probably lower than 15 on many devices. For now I keep the hardcoded thresholds and the nine inline copies, and only correct the comparison. A shared helper can come as a separate cleanup.

The boundaries need care because the ranges now overlap at 10 and at 5, and branch order decides the result. Level 10 used to match only the second test and got ic_volume_2_2. Now it matches the first test and gets ic_volume_3. Level 5 used to fall to the third branch and got ic_volume_1_2. Now the second test catches it and it gets ic_volume_2_2. Both shifts look consistent with "at least 10 is loud, at least 5 is medium", and I accept them. Levels above 15 still match nothing and reach the final branch, as before. That only matters on a device whose stream maximum goes past 15.

Other fixes ship alongside this one. MainActivity will start ControlCenterService only when it is not already running, and the panel test now checks the expanded brightness slider's value. They are independent of the icon logic, so nothing here depends on them.

A test should pin the middle ranges, because those were broken. Set STREAM_MUSIC to 8, start and open the panel, and assert that iv_volume shows ic_volume_2_2; before the fix it would not. Then set the level to 11, long-press sb_volume, and tap expand_volume to close the expanded view, which triggers the refresh path. The icon should then be ic_volume_3. That covers both the open-time sync and the refresh copy of the chain with values that the old exact-match tests could never hit.